The notification time screen crashes when the saved notification time is missing a start or end time, or one of its hour or minute fields. It should open normally and treat any missing value as the all-day default, from midnight to 23:59. Then the reset button and time labels show the right state, not a crash.

In the observer on notificationTimeViewModel.notificationTime, displayResetButton runs first. The start_time and end_time checks come after it and only guard the setStartTime and setEndTime calls. Inside displayResetButton, every condition reads something like notificationTime?.start_time?.hour!!. So if the object is null, or a time or field is null, the !! throws a NullPointerException. The safe calls before it do nothing useful. The later ?.let guards never get a chance to help, because the crash happens first.

I could return early from displayResetButton when anything is null. But then I would have to decide what the button and labels show in that case. It is simpler to default each missing field to its all-day bound: start hour and minutes to 0, end hour to 23, end minutes to 59. A missing time then reads as the default range, and the reset button is hidden, as it is for a real 00:00–23:59 range. The comparisons stay the same. I will also update the comment above the call to match. A test should cover a null start_time, a null end_time, and a null hour or minute on its own. In each case there should be no crash and the button should be hidden, while a real non-default range still shows it.